RoutePlanner has spots where a value is stored in a local variable only to be returned on the next line, such as the turn angle and the computed route. Static analysis flags these. They should return directly with unchanged behavior, so the code reads cleaner and the warnings go away.

In the turn-angle helper, when neither vector is zero-length, the code assigns the result of GeoMath.angleBetween to a local turnAngle and returns it on the next line. At the end of the route method it does the same thing: it assigns computeRouteWithLiftPreference's result to a raw ArrayList sRoute and then returns it. Neither local is read anywhere else, so both are just noise of the "assign then immediately return" kind that linters report. I'll return the expressions directly.

This is purely cosmetic. The zero-vector guard that returns 0 stays as it is. Because the route result used to flow through a raw ArrayList local, returning the call directly could in principle change how types are checked. The method's declared return type still needs a look to be sure it compiles cleanly. No new tests are needed. Existing route and angle tests should pass unchanged, and that confirms behavior is preserved.